The help screen's presenter is out of step with the rest of the help feature. It injects through the wrong app component and fills a view-model list name that no longer matches what the screen binds to. The help menu should load and be tracked through the same wiring the activity uses.

Right now HelpPresenter injects itself with RoomApp.component. In loadMenus it adds every HelpChildMenu value to view.viewModel.menuItems and then calls roomRatTracker.trackPageView. Meanwhile the help activity is moving to RoomApp.netComponent.inject for its own injection. It builds HelpAdapter without handing it a list, since the binding supplies viewModel.menus. It calls presenter.loadMenus and forwards clicks to presenter.onMenuSelected. HelpMvp.View now exposes openQuery, openFeedback, openWithdraw and openLicense. The presenter has to match all of this: inject from netComponent, which probably provides roomRatTracker, and write into menus.

The rest of the presenter stays as it is, including how onMenuSelected maps positions. HelpViewModel probably needs its field renamed to menus, and that still needs a look. A test should check that loadMenus fills viewModel.menus with all HelpChildMenu values in order and records exactly one page view. It should also check that selecting a position calls the matching open method.